ICE candidates from the peer sometimes reach the RTC worker out of order relative to the invite/offer handling. When that happens they are applied before the call's session is set up, and calls can fail or behave inconsistently. Candidates should always be processed after the invite that precedes them, so that call setup is reliable.

Right now onCandidate calls rtcWorker.receiveSignalingMessage directly on whatever thread the signaling worker delivers it on. Per the comment I'm adding, the invite reaches the RTC worker's queue from the UI thread. So a candidate arriving right after an invite can be queued before the invite and be applied to a session that doesn't exist yet. The fix is to post the candidate through UIHandler.runOnUiThreadAsync as well. Then both messages enter the RTC queue from one thread, in arrival order. To capture them in the Runnable, peer and candidate become final. Making the RTC worker tolerate early candidates would be a larger change.

A related race sits in SimpleSignalingWorker. The invite, bye and cancel messages are sent before direction and state are set, so the server's reply could arrive before the state is ready. Those sends have to move after the state updates. In tests, makeCall can now be refused until the RTC worker has stopped the previous call's task. The tests should therefore retry makeCall with a timeout instead of asserting on the first result. They should also keep checking that the invite, the candidates and the answer still lead to a connected or failed call.